DictRecordSerializer only works with JSON. It casts the composite encoder to a streaming JSON encoder, so any other kotlinx.serialization format, such as a binary format or a test encoder, fails with a ClassCastException when it serializes a DictRecord. The serializer should work with any encoder and still produce the same JSON output as it does now, including when the enabled flag is omitted.

In serialize, the code calls encoder.beginStructure and then casts the result to StreamingJsonEncoder. Nearly everything after that already goes through CompositeEncoder methods: encodeStringElement for target and replacement, encodeSerializableElement for conditions, and shouldEncodeElementDefault for the default checks. The one JSON-specific step is the enabled field. It calls output.encodeElement(serialDesc, 3) and then output.encodeBoolean(enabled). That pair uses the encoder's own element protocol, which CompositeEncoder does not declare. This is the only reason the cast exists.

The fix is to type output as a plain CompositeEncoder, drop the import, and write the boolean with encodeBooleanElement(serialDesc, 3, enabled). That does the same element-plus-value write in a way every format supports. I could have kept the cast behind an instanceof check with a generic fallback, but then there would be two code paths for one field, and the JSON-only path would add nothing. The condition around enabled stays as it is: write it when shouldEncodeElementDefault is true or when enabled is false. Field 4, id, and whatever follows it still needs a check for any other JSON-only calls. Tests should encode a DictRecord with a non-JSON encoder without throwing. They should also confirm the JSON output is byte-identical for enabled true and false, both with and without encodeDefaults.